Calls that set fonts on text views across the tab fragments pass bare integers such as 12 and 14 to `customTypeFace.set_type_face`. Someone reading these calls cannot tell which font each number picks. Someone editing them can easily pass the wrong number and apply the wrong face. The same pattern is repeated in several fragments: prayer, affiliate, profile config and send-notification. I want each call to say which Open Sans weight it applies, so the code is readable and the chosen font is clear. Every view should keep exactly the typeface it has today.

In this fragment, `initTopView` and `initViews` call `customTypeFace.set_type_face` many times. The first argument is always a literal int. Values (counts like `numOfPrayersOfferedThisYear`, the profile name, the affiliate text, the notification labels, `donateNowTv`) get 12. The caption labels next to the counts (`prayersOfferedLbl`, `numOfPraysOfferedLblTv`, `babiesSavedLblTv`, `socialScoreLblTv`, and the participation labels `praysTabparticipationByLblTv` and `praysTabyourParticipationLblTv`) get 14. The method evidently chooses a font by index. Nothing at the call site says which font that is, so the code reads as magic numbers.

The root cause is that the index-to-font mapping is hidden inside `CustomTypeFace`. I want named constants on `CustomTypeFace` for the faces used here. From the way the calls split, I read 12 as Open Sans Light and 14 as Open Sans Regular. Light fits the large numeric values and Regular fits the smaller caption labels. I need to confirm that reading against the switch or lookup table inside `set_type_face` before I rely on it. I also need to check that the values I give `OpenSans_Light` and `OpenSans_Regular` are exactly 12 and 14. If either is off, the whole change silently alters the rendered font.

I could switch `set_type_face` to take an enum instead. That would be stricter, but it changes the method's signature for every caller across the app at once. It also risks breaking call sites that use other indices I haven't mapped. Static int constants keep the existing signature and the existing dispatch. Callers can move over file by file, and any call site still passing a raw int keeps working. I could also set fonts in XML, but that is a much larger behavioral change than this cleanup calls for.

The same replacement is needed wherever the pattern repeats. That includes `AffiliateTabFragment`'s header and footer, `MyProfileConfigTabFragment`'s `initViews` with its form labels, and `SendNotifTabFragment`'s `initViews`. In those the mapping is the same: 12 becomes Light and 14 becomes Regular. I should search the project for any other `set_type_face(` calls with literal arguments, including ones using indices other than 12 and 14. Those would need their own named constants rather than being forced into the two I'm adding. Anything left on raw numbers should be a deliberate choice, not an oversight.

Edge cases are mostly about identity. In `initTopView`, several views are fetched inline with `findViewById` and cast to `TextView`. That does not change, and neither does the order of calls or which view each call targets. The non-font setup later in `initViews`, such as the click listeners on `llDonateNow` and `lifeSupportRL`, stays as it is. A typo like swapping Light and Regular on one line would be easy to miss in review. I'll check each replaced call against the original number: every 12 must become `OpenSans_Light` and every 14 `OpenSans_Regular`.

For tests, the useful thing to pin down is the constant values themselves. A small unit test should assert that `CustomTypeFace.OpenSans_Light` equals 12 and `OpenSans_Regular` equals 14. If feasible, it should also check that `set_type_face` with each constant resolves to the expected Open Sans asset. That guards against someone renumbering the table later. An instrumented check on one fragment could confirm that a value view and its caption label still get different typefaces. That only adds value if the test infrastructure already supports it.